The XdIcons members use PascalCase names (Cpu, Chip, Plus, Folder, and so on), which do not match Kotlin's lowerCamelCase convention for properties. This is inconsistent with the rest of the codebase and may trip lint. Rename them to lowerCamelCase and update every call site.

Every screen reads icons as properties of the XdIcons object. This card uses XdIcons.Cpu for the system driver row and XdIcons.Chip for each installed driver row. Elsewhere there are Info, Download, CheckCircle, Refresh, Clock, Folder, Plus, User, Gamepad, Trash, Save and X. These are values, not types, so they should be named cpu, chip, folder, plus and so on. I am keeping the object name XdIcons and only renaming its members. Deprecated aliases are an option, but the object is internal design-system code, so renaming outright and updating callers is cleaner.

The definitions and every reference have to change together, or the build breaks. That includes this card, the benchmark button, the available-drivers card, the steps indicator, the folders screen, the profiles screen, the install cards and probably other files. X is a single letter, so a blind search-and-replace needs care. There is no behaviour to test. A clean compile confirms that no old name is still referenced, and the icons on screen should look the same as before.